The trade module's account API file no longer compiles. Its imports point at an account manager and a navigator type that do not resolve to where the code expects them. Several request builders in AccountApi also declare a response type that disagrees with the nullable type their listeners receive. The same broken import of the account manager appears in many other trade files. I want the module to build again, with every call site behaving exactly as before and no changes to request paths, parameters or parsing. Until it builds, nothing in the trade flow can ship.

At the top of this file, the code refers to XYTradeAccountManager and TradeNavigator by those short names throughout. The imports behind those names are what break. The account manager class in com.sollenex.xueying.trade.account now goes by AccountManager. The same old import of XYTradeAccountManager shows up across activities, fragments, repositories and the paper-trade API. I don't want to rename every call site in one sweep, so I'll import the class under its current name and alias it back to XYTradeAccountManager. The bodies stay untouched, and the fix is one line per file. That includes files in the account package itself: they never needed an import before, but they now need an explicit aliased one so the old name still resolves.

TradeNavigator is the odd case. Other files still import com.sollenex.xueying.trade.TradeNavigator directly, so I'm not treating that class as gone. The members this file reaches through the TradeNavigator name probably belong to the encryption helper in the util package. So here I'll alias com.sollenex.xueying.trade.util.TradeEncryptUtil as TradeNavigator and leave the other files alone. Before settling on that, I still need to check that every TradeNavigator member used in this file really exists on TradeEncryptUtil with matching signatures. If only some do, the alias would hide a mismatch behind a misleading name.

The second problem is in the return types. getSettings takes a ResponseListener<Settings?> and declares HttpRequest<Settings>. getPaperTradeSetting, the boolean setting update, the setting change that carries verification fields, createSecretKey, deleteSecretKey, deleteDevice and getDevices all take HostBoundListener of a nullable type but declare a non-null HttpRequest type parameter. The request those methods build is probably typed by the listener it is given. If so, HttpRequest's parameter comes out nullable, and an invariant generic won't accept it as the declared non-null type. getDevices is the widest mismatch: the listener wants List<DeviceInfo?>? and the declaration says List<DeviceInfo>.

Making the declared return types match the listeners is the smaller and more honest fix. The listeners already say the payload can be null, and the server can return an empty body. Tightening the listeners to non-null types instead would ripple into every caller's callback and would misdescribe the parsers. The ResponseParser instances stay typed on the non-null class, as they are today, and the DeviceListTypeToken path for the "list" field doesn't change either. I'll leave alone the comments that describe how values are sent, such as the "true"/"false" text for the boolean setting and the rule that every field is put even when null.

Callers need a look. Anywhere the result of these methods goes into a variable or field explicitly typed as HttpRequest<Settings>, HttpRequest<JsonObject> or HttpRequest<List<DeviceInfo>>, that type has to widen too. Most callers probably just fire the request or keep it only to cancel it, and those won't care. One more file swaps its TradeResources imports for aliased R.attr, R.color, R.id, R.layout and R.string. Other files not listed here likely need the same aliasing.

Nothing here should change runtime behaviour, so a compile of the trade module is the main check. After that, I'd pin down a few things. A settings or device-list response with a null or empty payload should still reach the listener without throwing. getDevices should still decode the "list" field into DeviceInfo entries. And a call that goes through the TradeNavigator alias in this file should hit the same behaviour it did before.